Tapping the header row at the top of the service list on the import wizard page is treated as a click on a service, at index -1. It should do nothing, because the header stands for no service and the tap should leave the current selection alone.

In onListItemClick the list's adapter is cast to a HeaderViewListAdapter and the wrapped WizardServiceAdapter is fetched. The service is then looked up with getItem(position - 1), because the header counts as row 0. The existing comment already admits that a header click gives -1, and nothing guards against it. What getItem does with -1 still needs a look: it probably throws or returns a bogus item, and the code then goes on to match rows by localized title and touch SharedPreferences.

I'll return early when position is 0, before any cast or lookup, and drop the note about -1 from the comment. I could check for a negative index after subtracting, but returning on the header position is clearer and skips work that is pointless for a header tap. A test should click position 0 and assert that the stored preferences and the selection stay as they were. It should also click position 1 and assert that the first service is chosen.